Push handling calls the storage and event-bus libraries through unclear one-letter methods (`Hawk.k`, `EventBus.getDefault().o`) rather than their normal `put` and `post` names. The code should use the libraries' documented calls so it builds cleanly and stays readable, with behaviour unchanged.

Today `PushReceiver` does two things through these calls. When a notification is handled in the launch branch, it saves the parsed `bannerInfo` under "LOCAL_UN_HANDLE_BANNER" and then launches the app, because the launch cannot carry the payload. When any notification is shown, it posts a `WaitNumEvent` and ignores the parsed banner. The methods `k` and `o` are unclear names. From their argument shapes (a key and a value, and a single event object), they are probably Hawk's `put` and EventBus's `post`. I'll switch to those names and keep the key string and event type exactly as they are.

I prefer calling the library APIs directly over adding a wrapper. That keeps each call site obvious, and it matches the same sweep in `BannerHandle` (`get`, `put`, `delete`, `ARouter.getInstance().build`) and the refresh-layout and menu calls in `MyDocumentsFragment`. Other one-letter calls may remain elsewhere and still need a look. A test should check two things. First, a banner stored before launch can be read back under the same key afterwards. Second, a shown notification still delivers `WaitNumEvent` to its subscribers.